Several list fragments in the takeaway and catering screens track whether the next server response should replace the list or append to it. The flag that holds this is misspelled as "isRefrash", and the code comments repeat the misspelling. This makes the code harder to search for and read. The intent is hard to see at a glance, and new code copied from these fragments spreads the typo. I want the name spelled correctly and used the same way everywhere it appears, including in the comments. Paging, refresh and category-switch behaviour must stay exactly as they are.

In this fragment a private boolean named isRefrash decides how a dish-list response is applied. Switching category and pull-to-refresh both set it to true. Refresh also resets requestTimes and start to 0 and clears reqFinish. Load-more sets it to false. When a response arrives, a true flag makes the handler clear mDishDatas before adding the new items. A false flag makes it append. Either way it sets start to mDishDatas.size() and clears the flag. On the empty-result and error paths, the list is cleared only if the flag is still true. The logic is sound. The problem is only the name, which is a misspelling of "refresh".

The same field, with the same misspelling, exists in TakeSearchResultInRestaurantFragment, TakeDishSearchResultFragment, TakeRestaurantSearchResultFragment and CateFragment, and probably in further fragments. Fixing one file would leave the codebase inconsistent, so I am renaming it to isRefresh in all of them together. I could have pulled this refresh-or-append logic into a shared base class, since the code clearly duplicates it. That would change structure and behaviour in many places at once, though, and this task is purely about the name. A plain rename keeps the risk close to zero.

Every occurrence has to change together within each file: the declaration, the writes in the category-switch, load-more and refresh handlers, and the reads and resets in the success, empty and error branches of the response callback. The comments that mention the name, such as the one above the category switch and the one on CateFragment's onRefresh, must be updated too, or they will point at a name that no longer exists. The field is private in each class, so no outside callers should break. A project-wide search for the old spelling is still needed to confirm nothing is left, including any string or reflective use.

No new behaviour needs a test. Any existing checks should still pass unchanged. Refresh and category switching must still replace the list and reset start from the response size. Load-more must still append, with start equal to the number of items held. An empty or failed response after a refresh must still clear the list.